Inquiry lists, estate lists, the home page and adding an inquiry should cope with empty or blank server replies. An empty deals list should not keep loading when scrolled to the end. A blank reply should leave screens empty, close the loading dialog, and show the usual service error instead of hanging or failing. Opening an inquiry's details from the list should show the right person.

The inquiry tests already cover the list pages, refresh and the deals filter. They do not cover the case where the server has no inquiries at all. My guess is that the paging code treats the end of an empty list as a cue to load the next page, so scrolling an empty deals list keeps asking for more, or misbehaves, instead of stopping. I want a test that replaces the server's inquiries with an empty array, opens DealInquiryActivity, scrolls to the end, and checks that the ids stay empty. That fixes the rule that an empty first page ends paging. In the same area I also want to pin that opening InquiryDetailsActivity with inquiry id q1 shows 王先生 in the name field, so the details screen reads the right record.

Blank replies get matching tests elsewhere. A blank estate-list reply should leave the agency list empty, and a later scroll should load the first page. A blank home reply should leave the top list empty and close the loading dialog. A blank add-inquiry reply should show the service_error message. The source fixes behind these still need checking so each screen handles them the same way.